Several branches of SwitchedFunction0's click dispatcher cast their incoming argument to a type that does not match the variable it is assigned to. Pay-button clicks and dialog dismiss-then-act clicks therefore do not compile cleanly and cannot be trusted to work. These branches should accept the pay view state and plain dialogs they are actually given, and behave as before.

In SwitchedFunction0, case 21 declares a PayViewUiState but casts `first` to PayViewHolder. Cases 26, 28 and the default branch declare a Dialog but cast to DialogHolder. Those holder types are not what the variables hold, so the assignments are type mismatches. At best they fail to compile. At worst the casts throw at runtime, because the callers probably pass the state object or the Dialog itself. The fix is to cast to the declared type, PayViewUiState and Dialog, so each cast matches its variable. I keep the declared types rather than retyping the variables to the holder types, because the following code calls getPriceInfo() and dismiss() on them. The same pattern is being corrected elsewhere: ClickActionHandler, MultiActionFunction and ActionRunner now cast to Dialog, and SettingClickAction builds a plain android.app.Dialog.

The branch logic stays the same. Case 26 still dismisses before running the ClickAction, and 28 and the default still dismiss and then invoke the Function0. Kind 29 and unlisted kinds still fall through to the default branch. A test should dispatch kinds 26, 28 and an unlisted kind with a real Dialog and check that it is dismissed before the callback runs. It should also dispatch kind 21 with a PayViewUiState and check that the price-info path is reached without a ClassCastException.